The product data model in basket.alternativeseller is being renamed from AlternativeSellerProductData to BasketAlternativeSellerProductData. The Dagger factories in app.basket.alternativeseller2 and the BasketAlternativeSellerProvider module still refer to the old type in their imports and their Function1 signatures, so they no longer compile. They need to use the new name with no change in behaviour.

AlternativeSellerProductRemoveUseCaseFactory implements d_2 of a Function1 that maps AlternativeSellerProductData to ProductDetailClickListener. Its static provideAlternativeSellerProductRemoveUseCase passes the ProductDetailNavigator to module.createItemClickMapper and wraps the result in Preconditions.checkNotNullFromProvides. get() calls the same method with navigatorProvider.get(). The only problem is that it names AlternativeSellerProductData, which now goes by its new name, BasketAlternativeSellerProductData. In this file I swap the import, the generic argument on the implements clause, and the return types of both the static provider and get(). The logic stays exactly as it is. A typealias or a deprecated shim under the old name would keep the old reference working, but it would leave two names for one type. The other factories already move to the new type, so I'll make this one consistent with them.

Beyond this file, the Select, Add, Query and Data factories need the same update. So do the KDoc and the create*Mapper signatures in BasketAlternativeSellerProvider, because these return types have to match the module methods exactly. Any other code that still names the old type probably needs a search too. No new test logic is needed. A compile of the Dagger graph, plus any existing tests for the mappers, should confirm that the graph wires up and still hands out the same listener mappers.